The details screen's Daily, Weekly and Monthly tabs download their feeds in the background. When a feed answers after the user has swiped far enough that the tab's view is gone, or after the screen is closed, the late answer can throw on a worker thread, and on Android that ends the app. Such late feeds should simply be dropped. Separately, the Monthly tab's health and business dialogs should show their own feeds and store them under their own keys, the same ones the hourly refresh uses, so the stored data stays consistent.

Each tab fragment starts a worker that fetches an RSS document, parses it and then applies the result to its views, or opens a dialog for the romance, fitness and business entries. Nothing in that path checks whether the fragment still has a view or whether the activity still exists when the answer comes back. A ViewPager by default keeps only the pages next to the current one, so jumping from Daily to Yearly probably destroys the Daily and Weekly views while their downloads are still pending. Going to Monthly and back to Daily does the same to Monthly. Closing the activity while Weekly's romance dialog is loading is the worst case: the worker finishes and tries to build a dialog for a destroyed activity.

I would guard at the point where results are applied, not cancel the workers. The fetch is blocking I/O that an interrupt probably won't stop cleanly, and the download result is still worth storing in preferences. So each worker hands its result to the main thread, and that step checks that the fragment is still added, that its view exists and that the activity is not finishing or destroyed before it touches any view or shows a dialog. In MonthlyDetailsFragment the worker also writes to the shared field json and then reads it back. A second worker can overwrite that field in between, so the worker should use its own local result and only copy it into the field. The same pattern probably exists in the daily and weekly fragments and needs a look there too.

For Monthly fitness and business, the dialogs should request the fitness and business feeds and store them under monthly_fitness and monthly_business, with is_monthly_fitness and is_monthly_business set. That matches what the hourly refresh writes, so a stored value from either path means the same thing. The dialog titles should be "Monthly Health" and "Monthly Business".

Testing late answers needs control over timing. In the shared test base I want a latch that holds every /rss/ response until the test releases it. I also want a default uncaught-exception handler that records anything escaping a worker thread and fails the test in teardown. That handler turns the Android process kill into a test failure. Releasing then means counting the latch down, giving the workers a moment, and idling the main looper so whatever they posted actually runs.

The new DetailsActivity test needs no asserts of its own, because the teardown check does the judging. It serves the daily, weekly and monthly feeds plus weekly-romantic, with content that names no sign. It then runs three scenarios, each with a fresh latch. First, launch on Daily and jump straight to Yearly. Second, launch on Daily, jump to Monthly and back to Daily. Third, set up the activity, click week_romance, then pause, stop and destroy it before releasing. The jumps use setCurrentItem without smooth scrolling, so the pager drops pages in one step rather than animating through them.

The existing monthly test should also click month_fitness and month_business and check their title and text. It should check that is_monthly_fitness and is_monthly_business are true and that monthly_fitness contains the fitness text. Its offline relaunch should keep working from what is stored.